Schools that use OTP security cannot finish a login at all. After the password is accepted, the contact selection screen lists the father's and mother's mobile numbers and e-mail addresses. Pressing Send OTP only shows an alert that the app has no OTP service, so the parent stays logged out and has to call the school. The parent should be able to pick a contact, receive a code there, and enter it. A correct code should finish the login just as a password login does: first the password change when one is due, otherwise the children list.

Right now this activity works as a dead end. LoginActivity sends the parent here with the session unconfirmed, meaning IsValidUser is false and isloggedin is not set. The screen builds one radio button per non-empty contact through addContact and checks that one is selected. Send OTP then opens an AlertDialog saying the OTP could not be sent, and the only way out is backToLogin. The server now offers SendLoginOTP and VerifyLoginOTP, and both return SavingResponseModel, so the missing piece is this client flow.

The first question is what to tell the server about the chosen contact. The radio labels can hold masked values when MaskMobile or MaskEmail is set, so the label text is no good. Even the raw value is the wrong thing to send back, because the server already knows the parent's numbers. I will tag each radio button with a contact type name: FatherPhone, FatherEmailID, MotherPhone or MotherEmailID. Send OTP then reads the tag of the view behind getCheckedRadioButtonId and sends it as ContactType, together with UserId and apikey. This means addContact gets one extra parameter, and each of its four call sites gets its own type. The existing "nothing selected" check runs first, so findViewById never receives an unchecked id.

Both requests have the same shape. Each is a HashMap sent to a call returning SavingResponseModel, with the same progress dialog and the same handling for errors. So I will write one helper, call(Call, isSend), and skip two near-identical callbacks. The helper stops with the usual "Check your Network Connection" toast when there is no network. It shows a TransparentProgressDialog while the request runs and dismisses it in both onResponse and onFailure. A null body or a failure falls back to Utility.showAlertDialog. When getStatus() is not 1, a toast shows the server's message, so a wrong code or an unknown contact is explained in the school's own words. A successful send puts the server's message into the "sent to" text and shows the OTP block. A successful verify goes on to loginVerified.

The OTP entry needs new views in the layout, which still has to be updated: a container ll_otp, presumably hidden at first, plus txv_otp_sent_to, edt_otp and btn_verify_otp. Keeping the verify controls in a block that only appears after a successful send means the parent cannot verify before a code has gone out. Verify trims the input and refuses an empty code with a toast. Pressing Send OTP again simply asks for another code, possibly to a different contact. ApiInterface needs the two form-encoded POST methods. The user id is sent as String.valueOf(userId), since it arrives as an int extra.

loginVerified has to repeat what a password login does. It sets isloggedin and IsValidUser to true through mEditor and commits them. That editor is probably already set up in onCreate, but I should confirm it. If isChangePassword equals 1, a non-cancelable dialog sends the parent to ChangePasswordActivity; otherwise the parent goes to ManageAccountsActivity. Either way this activity finishes, so Back does not return to the OTP step. The class comment also needs to describe this flow instead of the old limitation.

A test should pin down the ContactType value sent for each radio choice, with masking both on and off. It should check that the OTP block appears only after a status-1 send, that a non-1 status leaves both preferences unset, and that a status-1 verify sets both flags and takes the password-change or children branch according to IsChangePassword.